The PartnerPlusViewModel factory and its sibling view model factories are typed against interfaces with unclear names (u8.a_2 and w7.b_2 here, t8.a_2 and v7.b_2 elsewhere). The same roles carry different names in different files, so the factories are hard to read and awkward to wire. They should all implement the standard Dagger factory contract and take standard javax.inject providers, so they fit one dependency graph consistently.

PartnerPlusViewModel_Factory holds two providers, one for PartnerPlusRepository and one for CopyTradeRialHistoryRepository. The file's own comment says it keeps providers rather than repositories, so every get() asks both of them again and returns a fresh PartnerPlusViewModel through newInstance, with raw casts on each result. Both fields, the constructor and the static create are typed as u8.a_2, and the class implements w7.b_2. It is unclear what those names mean, and sibling factories use t8.a_2 and v7.b_2 for what looks like the same role. I will move this class to javax.inject.Provider and dagger.internal.Factory, as the other factories are moving.

I will keep the file's existing style of fully qualified names inline instead of adding imports, so the edit stays in the type positions. I will also keep the raw types and the casts in get() rather than adding generics, because that would widen the change beyond swapping the contract. The behaviour must not change: get() still calls both providers on every invocation and never caches a repository. Any caller that builds this factory through create or the constructor with u8.a_2 instances needs checking, because it will now have to pass Provider objects. A test should build the factory from two counting providers, call get() twice, and check three things: two distinct view models come back, each provider is read once per call, and the cast types match.